When the refund report is refreshed or re-filtered and page 1 comes back empty, the screen keeps showing the rows from the previous result. That misleads the user into thinking old refunds still match. An empty first page should leave the list empty.

Today setRefundReport has three branches. A non-empty page 1 replaces the rows. A non-empty later page appends them through addItems. Everything else falls into the else branch, which only calls setLastPage on reportAdapter. So when a fresh load or filter change returns nothing, the adapter keeps whatever it showed before. The doc comment even states this as intended, but it is the cause of the stale rows. An empty page beyond 1 should still just stop paging and keep what is loaded.

The smallest fix is inside the else branch. When pageNumber is 1, I call setItems with the empty list before setLastPage. I could instead drop the isNotEmpty check from the first branch. But then an empty page 1 would skip setLastPage and might keep requesting more pages, so I keep the branch shape. I also need to update the doc comment. A test should check three cases: a non-empty load followed by an empty page 1 leaves the adapter empty and marked as last page, an empty page 2 leaves the existing rows alone, and non-empty pages behave as before.